Calling the progress indicator on an activity that already shows one stacks a second overlay on top of the first, so repeated calls pile up copies in the content view. Each activity should only ever have one progress overlay on screen, however often the indicator is shown.

Today, when Helper.showProgressDialog finds an existing mProgressDialog, it calls dismiss() on the calling thread and then builds a new CustomeProgressBar for the activity. Dismiss apparently does not detach the overlay view from its parent, so the old view probably stays in the activity's content layout while the new one is added. The fix is to detach the old view before replacing it: if mProgressDialog.view is non-null, cast its parent to ViewGroup and call removeView. This is done in the same place as the dismiss rather than in a posted runnable. I still need to check whether the view can have a null parent when it was never attached.

The existing test covers the case where a background thread shows progress. I will extend it so that after that call, it shows progress twice more on the test thread. It then counts the children of android.R.id.content whose id is R.id.root_layout and asserts that there is exactly one.